The sneak slowdown for wall crawling in SpiderClimb is a bare 0.28 written inline. The fine-motion factor should be one named value. Then the crawl's sneak speed agrees with the other fine-motion slowdowns in the mod and stays in step if that factor is tuned.

Right now the crawl movement code picks its speed from whether the sneak key binding (mc.field_1690.field_1832.method_1434()) is held. When it is, speed is CRAWL_SPEED * 0.28, and otherwise it is CRAWL_SPEED. The comment already calls this "the fine-motion factor", but the number is a literal. So if the factor is changed anywhere else, this spot silently keeps 0.28. I'll use the shared constant FINE_FACTOR here. I'm probably defining it next to CRAWL_SPEED and pointing other literal 0.28 uses at it, and I need to grep for those.

Behaviour must not change. FINE_FACTOR has to be exactly 0.28, and as a double, so the product with CRAWL_SPEED is the same value. The diagonal handling stays as it is. Forward plus strafe is still not normalised, and that still scales by whatever speed is chosen. A test should pin that sneak crawl speed equals CRAWL_SPEED times 0.28 and that non-sneak speed equals CRAWL_SPEED.